Across the app, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. Since findViewById is generic, these casts are redundant noise that clutters the code and draws lint warnings. They should be removed with no change in behaviour.

In FamilyMgrEditPop the dialog setup assigns submitButton, editText and numberText from contentView.findViewById, each wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them for those three fields. The inline ((TextView) ...).setText call for the title keeps its cast, because it has no assignment to infer a type from. The same sweep goes through the other activities and helpers. Two places in ApplyLiveActivity keep their casts: a lookup passed straight into Util.setNoSpecialCharFilter, and the numberEdit assignment from R.id.other_info_edit, and I leave both alone as well.

Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The setup depends on the compile SDK supporting generic findViewById, which I should confirm for every module I touch. No new test is needed beyond building and opening the dialog to check that the submit button, edit field and counter still bind.